Setting a slab's half property on a block that has no such property, such as the stone wall, does not reliably fail the way reading it does. It should throw an IllegalArgumentException, so that bugs that silently produce a wrong block state surface early.

The test already checks that reading BlockSlab.field_176554_a from GRANITE_SLAB_DOUBLE's default state via func_177229_b throws IllegalArgumentException, because the double slab does not carry that property. The write path, func_177226_a, probably lacks the same check in the state implementation. A caller that sets a property the block never declared could then get back an unchanged or wrong state without any error. The gap is in the state class, so I plan to fix it there. The property lookup on set should reject unknown properties the same way get does, and I will not patch individual blocks.

The stone wall is a good case to test. Its state has up, north, east, west, south and variant, but no half. I expect func_177226_a with the half property and EnumBlockHalf.TOP to throw IllegalArgumentException. I should also check that setting a valid property with an allowed value still works, which the existing slab metadata round-trip covers indirectly.